Four activities each repeat the same steps to set up the view pager: build a new adapter over the fragment list, attach it, and register the activity for page changes. These copies have drifted, since some clear the adapter first and one does not. The pager setup should have a single shared place so every screen behaves the same and future fixes happen once.

In RezepteNewActivity, initialisePaging builds a new PagerAdapter from getSupportFragmentManager, finds R.id.viewpager, sets the adapter and sets the activity as the OnPageChangeListener. It then jumps to page 2 when the "favoriten" extra is true. SearchActivity, ShoppingListNewActivity and AccountActivity do the same, except they first call setAdapter(null). I'll move this into one package-visible helper on AbstractBesorgerActivity, next to initialisePaging and the note that the live fragments list needs a fresh setAdapter after changes. Each subclass then calls that helper. The helper won't clear the adapter first. The other three screens probably need a check that dropping the null reset does no harm.

The favourites jump still needs the pager, so I'll look it up again by R.id.viewpager and call setCurrentItem(2, false) after attaching. A test should check that the adapter is attached and the listener is set on each screen, and that the "favoriten" extra still opens the third page without animation.